When rendering a map tile fails, the tile provider sleeps and then calls itself again on the same thread. If rendering keeps failing, this never ends and can tie up the tile thread or exhaust the stack. A failed tile should just come back empty, so the map asks for it again later.

Right now getTile renders a bitmap, compresses it into a stream and returns a Tile. On any exception it sleeps 1000 ms and then calls this.getTile(x, y, zoom) recursively, storing the result in tile. The finally block still recycles this attempt's bitmap and stream. If the failure persists, for example from memory pressure or a bad overlay, each retry adds a stack frame and holds the worker thread indefinitely. That is the unbounded loop I want to remove.

I'll keep the one-second sleep as a light backoff but drop the recursive call, so tile is returned without being set by a retry. What gets returned then depends on how tile is initialised and returned after the try, probably null or a no-tile marker, and that still needs a look. Only if it is null will the map request the tile again later. A bounded retry counter would also work, but letting the map re-request is simpler and keeps the thread free. The finally cleanup stays as it is. A test should check that a rendering that always throws makes getTile return once, with no nested call.